In the RIP interface entry dialog, editing an existing entry fills the Key ID field with the key type instead of the key ID. Also, a non-numeric Key ID is silently accepted as 0. The dialog should show the stored key ID and reject unparsable input with a clear message.

When the dialog opens with an existing entry, it copies the entry's values into the panel. For keyIdField it uses original.getKeyType(), so the user sees the key type where the ID should be. Because validate parses that text back, simply saving an unchanged entry probably overwrites the real key ID with the type value. The fix is to populate the field from original.getKeyId(). In validate, a parse failure in the catch block only prints the stack trace. The keyId stays 0 and validation carries on, so bad input is quietly turned into a valid-looking value.

I'll make the catch block fail validation the same way the earlier check does: show a message ("Key ID must be a number.") through MessageDialogs.showMessage, set edited to null and return false. An empty or blank field still skips parsing, because the trimmed-length guard stays in place. The comment needs updating to match. Tests should check that the field shows getKeyId() for an existing entry, that non-numeric text is rejected, and that blank text still passes.